The logout request code uses misleading local variable names: `URL` looks like a constant or class name, and `mRequest` uses the member-field prefix even though it is a local. Rename them to follow normal Java local naming so the code reads clearly, with behavior left exactly as it is.

In the logout fragment, the code builds the endpoint string from `Preferences.getBaseUrl(getActivity())` plus "logout" and stores it in a local called `URL`. It then builds a `GsonRequest<UserResponseModel>` in a local called `mRequest`, turns caching off on it, and adds it to `mRequestQueue`. `mRequestQueue` really is a field, so giving a local the same `m` prefix makes the two look alike. The all-caps `URL` reads like a constant and can be confused with `java.net.URL`. I will rename them to `url` and `logoutRequest`, which also says what the request is for.

This is a pure rename. The request construction, the listeners, `setShouldCache(false)`, and the queue add stay the same. The names only matter inside this method, so I need to update every use in it: the constructor argument, the cache call, and the add. Nothing else should depend on them. I don't need a new test; the existing behavior, a single uncached POST to the logout endpoint, should still hold.